On the attendee filter screen, the subrole choices do not behave reliably. When the screen is opened again, the choices made the last time the filter was applied are lost, so users have to pick them all over again. When the subrole list is scrolled before applying, a selection can be stored against the wrong row and matched against the wrong subrole group, which gives a wrong filter. Subrole selections should be remembered between visits. Each selection should be stored and matched against the group its row actually shows, wherever the list is scrolled.

Right now the screen recreates subrolesPosition on every setup, sized to SplashScreenActivity.subroleArrayList (or empty when that list is null). Any positions saved the last time the filter was applied are therefore thrown away before the restore loop runs. The restore loop walks the ListView's children and calls setSelection with the stored value for each. When applying, the code walks the visible children too, stores each spinner's selected position at child index i, and looks up the selected name in subroleArrayList.get(i).

The child index is the root of the second problem. ListView children are only the visible rows, so child i is adapter row getFirstVisiblePosition() + i. Once the list is scrolled, the saved position goes into the wrong slot, and the name is looked up in the wrong subrole group. That group probably does not contain the name, so the match quietly fails or hits the wrong role. The fix is to compute that row offset once per child, then use it both for the saved slot and for the group lookup. The index stays within the array because the array is sized to the full subrole list.

To keep selections across visits, I reallocate the array only when it is null or its length no longer matches the subrole list size. Otherwise I leave it alone. This assumes the field outlives the activity instance, which is probably a static field; I need to check that. The null-list branch still resets to an empty array. A kept value can be larger than the number of options a spinner offers if the subrole data has changed, so the restore loop skips a stored position that is not below spinner.getCount() instead of passing a bad index to setSelection.

Tests should cover three things. First, apply a selection, leave, reopen, and check that it is shown again. Second, scroll the subrole list so the first visible position is above zero, apply, and check that the filter uses the role from the right group and stores it in the right slot. Third, change the subrole list size between visits and check that the array is resized and nothing fails.